The item screens cannot fetch a single item as the server currently holds it. The view model behind them has nothing to load, so the screen cannot show fresh data when opened or refresh when the user comes back. Users also have no way to list the parcels delivered to them. The repository should provide both the current state of one item and a paged list of delivered parcels.

Today ItemRepository covers the discover buckets, favourites and the feedback-experiment variant. Its discover methods send a request carrying UserDataManager.instance.currentUserId, and the repository has no way to ask the server for one item by id. The item-view view model is about to load its item from the "item_id" (or "itemId") saved-state entry, show a loading popup meanwhile, close the screen on failure, and reload on return. It needs a suspend call that returns an Item and throws on failure, so the view model can catch the error and set viewState to false. I follow the file's pattern: a suspend function that calls TokenRefresher.refreshIfNeeded() and then the ApiService method with a request that includes the current user id.

Delivered parcels come from a manufacturer-items endpoint and are paged. I take page and pageSize and say in the doc comment that pages start at 1. ApiService still needs getItem(itemId, ItemRequest) and getManufacturerItems(ManufacturerItemsRequest), along with the request and response models. Tests should confirm that the token refresh runs before each call, that the user id and paging reach the request unchanged, and that errors propagate to the caller instead of being swallowed.